The introductory-offer survey answer types (app usage, device type, security tools, hardware tools) depend on two helpers in a `vo` package with unclear names, `j_2` and `s_2`. One is used only as a constructor marker, and the other is called on each incoming `Parcel`. Nobody can tell at a glance what these do, and the model classes are tied to a package with no clear meaning. These types should rely only on the standard Kotlin runtime for those two jobs. Parcel contents, the singleton instances and how the types are used must all stay exactly the same.

Each answer class has the same shape. An abstract base such as IntroductoryOfferSurveyAppUsageType implements Parcelable and has a public constructor that takes a marker of type `vo.j_2`, ignores it and delegates to the private constructor. Each singleton subclass (Personal, Work, Education, and their counterparts in the other survey files) calls `super((j_2) null)`. Each creator calls `s_2.f(parcel, "parcel")` before reading, and each `writeToParcel` calls `s_2.f(out, "out")` before writing. Given the argument names it receives, `s_2.f` is probably a non-null parameter check. The marker type's only role is to make that constructor signature distinct.

The trouble is readability and dependency, not behaviour. Anyone reading these classes has to go find out what `j_2` and `s_2` are. Every survey model also imports from `vo` for jobs the Kotlin runtime already covers. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this "unused, pass null" constructor argument. `Intrinsics.checkNotNullParameter(value, name)` is the standard parameter null check and throws when it is handed null. Switching to these makes the intent obvious without a comment.

I could drop the marker constructor altogether and have the subclasses call the no-arg constructor. However, the base constructor is public, and other code may build on that signature, so removing it is a larger change. I keep the signature shape and change only the type. I also keep the explicit null checks instead of deleting them, so a null Parcel still fails at the entry point with the parameter name. I should confirm that `s_2.f` really behaves as a null check with the same failure mode before treating the swap as equivalent.

The parcel format must not move. Each `writeToParcel` writes one fixed int (`out.writeInt(1)`), and each creator does one `parcel.readInt()` and returns the shared `INSTANCE`. Those lines and the comments about keeping them aligned stay as they are. The same edit applies to IntroductoryOfferSurveyHardwareTools, IntroductoryOfferSurveySecurityTools, IntroductoryOfferSurveyManageDeviceType and the other sibling survey types. Once they are done, I need to check whether anything else still imports `vo.j_2` or `vo.s_2` before considering that package unused. The project must also have the Kotlin standard library on the compile classpath for these Java sources, which it probably already has.

A test should round-trip each singleton through a Parcel and check four things: the creator returns the same `INSTANCE`, exactly one int is written, exactly one int is consumed, and a value written after the singleton reads back correctly. Another case should pass null to `createFromParcel` and to `writeToParcel` and confirm that each throws rather than continuing.